The summary header printed by CrossMatchEndSeq4 does not match the rows beneath it. Paired-read runs get per-exon and score columns they never fill, and unpaired runs get "average score" columns that aren't written. The header should match the data so readers and downstream parsers line up.

Right now the header is one fixed string: Coord, prob, total count, then for exons 2, 3 and 4 a count(F,R), an average mismatch and an average score. The rows come from getStatistics, and it writes two different layouts. Paired-read rows average over all hits, giving one average mismatch and one average score. Unpaired rows go exon by exon, giving a count(F,R) and an average mismatch for each exon, with no score. So whichever mode runs, the header is wrong.

The isPairedReads flag is already parsed from args[6] before the header is built, so I can branch on it there and keep the first three columns shared. I'll add a comment pointing at getStatistics so the two stay linked. I still need to check that getStatistics really emits exactly these columns in each mode. A test should run both modes and check that the header's column count matches every data row's.